Several parameter and local names in the Enemy class are misleading or meaningless, and that makes the code hard to follow. In init, the third parameter is called Enemy_Type but holds the scroll position at which the enemy appears, while m_nEnemyTeam actually holds the enemy type. In spawnProjectiles, three pattern fields are labelled only as generic "pattern arguments". In the boss hit test, locals named row and em actually hold an 8-pixel column and a per-column step. Please rename these so each name says what the value is, with no change in behaviour, and bring the comments into line.

Right now init takes Enemy_x, Enemy_y, Enemy_Type, array, EnemyWidth, EnemyHeight, m_nEnemyTeam and mgr. Its own Javadoc has to explain that Enemy_Type is really kept as appearScrollY, and the type check and the switch both branch on m_nEnemyTeam. Anyone reading it has to translate each name in their head. I'll rename these to x, y, appearScrollY, width, height, type and game. init already assigns this.game, so a parameter called game needs the explicit this. prefix. The existing assignments already use this.game, and the later lookup through this.game.enemySheets reads the field, which has been set by then, so behaviour stays the same. The appearScrollY assignment gets the same this. treatment. I'll leave array alone, since the comment above init already describes its layout.

In spawnProjectiles the int[] parameter becomes pattern, because that is what it holds. Indices 5 to 7 are currently read into patternArg5, patternArg6 and patternArg7 and handed straight to bullet.init. From how Actor consumes them they are each bullet's spawn time, pattern row and column, so I'll name them spawnTime, patternRow and patternCol. I'll also update the layout comment so [5..7] describes those meanings and not "pattern arguments". Every array[...] read inside the method becomes pattern[...]. That covers the shot-type switch at shot*2+9, the direction at shot*2+8, the type-7 check, and the timed branch that uses shotIndex. The index arithmetic stays exactly as it is.

The boss collision code in this class uses row for posX/1024/8 and em for the 10/20/30 multiplier, plus rowsAway for the distance measured from the two-thirds boundary. These values are horizontal columns, not rows. I'll rename them column, step and columnsAway, and fix the worked-example comments so they say "column 3, step 20" and not "row 3, em 20". The thresholds stay as they are: below 2, from 2 up to below 5, and otherwise. The offset formulas (6-column)*step and columnsAway*step also keep their exact form. The matching logic in Actor uses tmp and emod for the same idea, so I'm renaming those to column and step in the same pass, which keeps the two sides readable together. A few unrelated nondescript parameters elsewhere, such as spawnEffect, spawnShot, saveRecord and RainSprite.setup, get the same kind of cleanup.

I'm not wrapping the repeated index math in helpers and I'm not introducing named constants for the 1024 scale. Either would touch far more lines and would risk mixing behavioural edits into what should be a pure rename. The one real hazard in a rename like this is shadowing. The constructor-style parameter names could hide fields that the body reads without this. I need to check every bare use of width, height, type and game in init. The override switch assigns this.enemyWidth and this.enemyHeight, so those are fine. Any bare read I find has to mean the parameter, as it did before.

Callers aren't affected because Java call sites are positional. Still, I should grep for any reflection or documentation that refers to the old names. That is probably none.

There's little to test beyond what already exists. A regression check should show that an enemy of each type gets the same width, height, hit points and anim sheet as before. It should also show that spawnProjectiles with a known pattern produces bullets with the same positions, directions, speeds and index 5 to 7 values. Finally, the boss hit test should still return the same result for a boss at posX 24 px, and for a player at x 140 against a 176-wide boss.